The user screen parses the users from the server response but does not show each user's role in its expandable list. Each user should appear as a group with their role beneath it. A later response should replace the groups rather than add to or mix with the old ones.

Right now the parsing method clears lstUser and then builds a UserModel for each JSON object, taking NameSurname and UserRoles (from "RoleName"). It only appends to lstUser. list_parent and list_child, which probably back the expandable list adapter, never get filled from this data, so the view has nothing grouped by user. I'll make one parent entry per user, keyed by NameSurname, and a single child holding that user's role. Because each user has exactly one role, Collections.singletonList is enough; that needs a new import.

I'll also give list_parent and list_child fresh instances at the top, next to lstUser.clear(), so a repeated response replaces the old groups. If the adapter keeps a reference to the old collections, it needs a look and may have to be rebuilt or handed the new ones. Two users with the same NameSurname would overwrite each other in the map, leaving a duplicate parent entry. A test should check one group per user, the correct role as its child, and no leftover groups after a second parse.